This serializer class in the routing package doesn't build because its imports point at packages that don't exist, such as serialization, internal and jvm. It should compile against the real kotlinx.serialization and Kotlin runtime classes so it works like the other generated serializers in the app.

Today the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and Intrinsics from bare packages that nothing provides, so it cannot build. I'm pointing each one at where it really lives: the encoding interfaces under kotlinx.serialization.encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor under kotlinx.serialization.internal, UnknownFieldException under kotlinx.serialization, and Intrinsics under kotlin.jvm.internal. PluginHelpers is the exception. The sibling net and transit serializers take it from the project's serializers package, so I'm doing the same here rather than guessing at a library location.

The Deprecated import also needs care. kotlin.Deprecated is a Kotlin annotation, and from Java it probably wants a message argument. The sibling $serializer classes use java.lang.Deprecated, so I'm switching this file to that as well. Other files also had obscure method names like Intrinsics.f, or shouldEncodeElementDefault calls missing the element index, so this file's body still needs a look for the same problems. A useful test round-trips an instance through a format and checks that an unexpected index raises UnknownFieldException.